In the turn-send service, the login-error callback and the send-failure callback call their parameters `i` and `s`. Anyone reading those handlers or the log lines they produce cannot tell what the values are. The parameters should have meaningful names so the failure handling is easier to follow and maintain, with no change in behaviour.

Two callbacks in the service use the opaque names `i` and `s`. One is the `onError` of the `TIMCallBack` passed to `LoginBusiness.loginIm`, and the other is `onSendMessageFail`. Both log the two values joined by a space, under the tags "login error" and "运行run". From the way they are logged, the int is an error code and the string is its description, so I'm renaming them `code` and `desc`. `message` in `onSendMessageFail` already has a clear name and stays as it is.

This is a rename only. The log output and tags stay the same, and `onSendMessageFail` still falls through to `onSendMessageSuccess(message)`, so the service keeps moving to the next recipient after a failure. Parameter names are not part of a Java override's signature, so the interface declarations need no change. There is no new behaviour to test; I only need to confirm that the class still compiles.